In the smart-home dialog controller, the list adapter's data has to be cast to UIListMetaInfo in every click handler, because the adapter exposes its items untyped. The adapter should be typed to the item class so that these casts go away and the compiler checks item types.

Right now both the child-click and item-click listeners fetch adapter.getData().get(position) and cast it to UIListMetaInfo before calling onChildClick(view) or onClick() and then notifyDataSetChanged(). The cast is needed because the adapter's element type is probably left raw or generic at its declaration. If something that is not a UIListMetaInfo ever ends up in the data, the failure only shows at runtime as a ClassCastException in a click handler. The behaviour itself, including refreshing the whole data set after each click, is fine and stays as it is.

Instead of keeping the casts or moving them into a helper, I want to give the adapter a concrete type parameter so getData() returns UIListMetaInfo items directly. That means changing the adapter class and its field declaration here, and checking wherever the data list is built or replaced so it matches the type. A test should confirm that both kinds of click still reach the right item and refresh the list.